Default icon IDs and the default history size limit are hard-coded as bare string and integer literals: "48" for groups, "0" for entries, and 6291456 for HistoryMaxSize. They are repeated across database creation and the entry and group editing code. These defaults should each be defined once so every place that uses them agrees and they cannot drift apart.

Right now `Kdbx.create` writes the root group's IconID as the literal "48", and `defaultMeta` writes HistoryMaxSize as "6291456". Elsewhere, `EntryEdits` builds new entries with IconID "0" in two places, and `KdbxEdit`'s group creation defaults `iconId` to 48. Nothing ties these literals together. If the group default changes in one spot, the root group and newly added groups would silently disagree. I'll introduce named constants `GROUP_DEFAULT_ICON`, `ENTRY_DEFAULT_ICON` and `DEFAULT_HISTORY_MAX_SIZE` and reference them everywhere, calling `toString()` where the XML needs text.

The values themselves stay the same, so the serialized output should be byte-identical. The comment in `KdbxEdit` still says "48" and probably needs a look. A test should create a database and add a group and an entry, then assert that the root and new group IconIDs are equal, that the entry IconID is "0", and that HistoryMaxSize is "6291456".